Our dialogs and popup windows set their transparent backgrounds with a bare 0, and one balance row uses a raw 0xFFFF0000 for red. Readers have to decode these literals to know what they mean. Replace them with named framework colour values across the app, with no visual change.

In ProDetailActivity the dropdown popup is given a background of new ColorDrawable(0) before setOutsideTouchable and showAsDropDown. The comment there explains the drawable is needed so outside touches and Back can dismiss the popup on older platforms, but the 0 does not say that it means fully transparent. The same bare 0 shows up in DetailActivity, Helper's share popup, DialogBuilder, and the LoadingDialog, WebDialog and AdviseDialog windows. I will switch each to Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is 0, so nothing behaves differently. I prefer the framework constant over a new resource, because a resource would mean a lookup just to say "clear".

While I'm in those files, I'll tidy similar literals. MineBalanceActivity's 0xFFFF0000 becomes Color.RED. Its comment no longer needs "opaque" once the constant says it. AdviseDialog's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both are equal values, so there is no behaviour to test beyond a build. A quick manual check is still worth doing: dismissing the ProDetailActivity popup by an outside tap and by Back.